When a video's detail screen fails to load because the post no longer exists, the server's message appears, but tapping the avatar, like, comment or share buttons can still try to act on a post that isn't there. Those taps should do nothing instead. A failed like request should also show the server's message rather than change the like state.

In TikTokDetailActivity, onClick switches on the view id and hands `message` to things like openUserProfile. It does so whether or not the message has loaded. If the load fails, as in the "gone" case where the server reports "This video no longer exists", `message` is probably still null. Tapping then either crashes or launches a screen for nothing. The cheapest fix is one null check at the top of onClick, so every button is covered at once rather than guarding each case. The like callback has a similar gap: onResponse flips isPraise and adjusts the count without looking at the result code. I'll return early with a toast of getResultMsg when the code isn't 1.

The existing test detailOfAMissingPostShowsTheServersMessage only waits for the toast. I'll keep the launched activity and click iv_avatar, iv_likes, iv_comm and iv_share in turn. Then I'll assert that no activity was started. That covers both "no crash" and "no navigation". @SingleClick might swallow rapid clicks, but since these are different views it probably doesn't matter here.